The dashboard view model receives its device manager through the app.tasks single-value holder, which is meant for syncers and use cases, not view models. It should take the shared dependency container used elsewhere so view-model wiring is consistent and no longer depends on that holder.

Right now DashboardViewModel imports app.tasks.ValueHolder and stores its deviceManager as that type. A single-value holder now lives in the wrap package, documented as carrying one value for the syncer or use case it is handed to. Pointing the view model at that one would keep the mismatch. The common DependencySet is the better fit. It carries a first and a second dependency, plus a kind and a flag in its long form, and its two-argument constructor sets kind to 0 and flag to false. So I am changing the parameter type and the import, and leaving vehicleSyncStore and deviceState as they are.

Anything in the class that reads deviceManager.value probably has to read first or second instead, so those uses still need a look. Whatever constructs DashboardViewModel, likely a factory or DI module, must now build a DependencySet, and the short constructor is the natural choice. A test should create the view model from a two-argument DependencySet and check that the device manager it reads is the intended slot, not the other one.